The timesheet coroutine lambdas call a project helper, AppHelpers.throwIfFailed, to rethrow a failed resume result. Kotlin's standard library already has a function for this. These classes should use the standard behaviour directly, so the code is consistent and there is less in-house glue to maintain.

Each SuspendLambda here, TimesheetFiltersBuilder among them, starts invokeSuspend by handing the incoming object to AppHelpers.throwIfFailed. Only after that does it read its captured fields such as period and people. That call does the job of kotlin.ResultKt.throwOnFailure: if the resumed value is a failure, it rethrows, and otherwise it does nothing. I'll replace the call and the import with ResultKt.throwOnFailure and keep the rest of each body as it is.

The same swap applies across the sibling lambdas, such as SelectionUpdater, FilterBreaksCoroutine and ListSizeCheck. While I'm in ListSizeCheck, I'll give its unclear field types real Paging/Compose types too. Whether AppHelpers still has other callers needs a look before I drop the helper. A test should pin down two things: invokeSuspend still throws on a failed result, and on a normal value the filters are still built from period and people unchanged.